After capturing or picking an image, the image capture widget can crash when the file path cannot be resolved, and it leaks the media query cursor. Also, in some state the action popup and image stay hidden. The widget should handle these cases and remain usable.

When an image comes back, the code queries MediaStore for the DATA column, moves to the first row, and reads actualFilePath, but it never closes the cursor. It then renames camera captures whenever the imageNamePrefix is non-empty and builds a File from actualFilePath. If the path resolved to null, which can probably happen with some content providers, the rename path ends up building a File from null. I close the cursor right after reading the path, and I guard the rename so it only runs when the prefix is non-empty and actualFilePath is non-null. Skipping the rename seems better than failing the capture, since the image still exists.

Further down, the view setup makes _image visible only inside its existing branch. In the opposite case nothing makes the controls visible, so I add an else that shows both _actionPopUp and _image. The allowNeither check comes after this and can still hide things. A test should check a capture with a null path and a prefix, and check visibility in the new branch.